The toast helper sets the duration and text size of every toast and card toast with bare numbers: 2750 for the duration and 16 for the text size, copied into all four methods. These literals say nothing about intent, and they can silently drift away from the presets the SuperToasts library already offers. I want all four toasts to use the library's own medium duration and medium text-size presets. The toasts should look and behave the same across the app, and the code should read as "standard medium toast" rather than as unexplained numbers.

Right now the helper has two plain SuperToast builders, one taking a string resource id and one taking a String. It also has two SuperCardToast builders that do the same for an activity. Each one calls setDuration(2750) and setTextSize(16) directly. The rest of the setup already uses the library's named values: Animations.FLYIN, Background.ORANGE, Icon.Dark.INFO with IconPosition.LEFT, and Type.STANDARD for the cards. So duration and text size are the only settings given as raw numbers. They are the odd ones out, and the same two numbers are repeated in four places.

The library has nested Duration and TextSize holders next to Animations, Background, Icon and IconPosition. The clean fix is to import SuperToast.Duration and SuperToast.TextSize and pass Duration.MEDIUM and TextSize.MEDIUM in all four methods. I could instead add private constants inside this class, which the repetition itself hints at. That would still hard-code my own guess at "medium" instead of using the library's definition. Referring to the library's presets keeps this file consistent with how every other option is already set. I'm not restructuring the methods here. The two card methods set their options in a different order, and a comment already notes that. That order doesn't matter for these setters, so I leave it alone.

The thing to watch is whether the presets equal the current numbers. I should check in the library what Duration.MEDIUM and TextSize.MEDIUM resolve to. If they differ from 2750 ms and 16, users will see a small change in how long toasts stay up or how big the text is. That is acceptable, because the goal is to follow the library's medium style, but it is worth knowing. I also need to confirm that both setters accept those constants' types: setDuration takes an int, and setTextSize may expect an sp value. Nothing outside this class should need to change, because the public signatures of the four methods stay the same.

A test, or at least a quick check on a device, should confirm that each of the four entry points shows a toast. The check should cover both the resource-id and String variants of both toast kinds. Each toast should have the medium duration and text size, plus the unchanged orange background, info icon and fly-in animation.